The web JS bridge handler has fallen behind the app's shared helpers. The application singleton, the config object, the dialog helper, the asset helper and the Base64-to-bitmap helper now expose Kotlin-style properties and extension functions. This handler still calls the old Java-style getters and free functions, so it no longer builds alongside the rest of the app. It needs to use the current helper APIs while behaving exactly as before. That covers auth data for the web page, the error dialog, copying local resources out of assets, and image sharing from Base64.

Right now `getAuthData` builds an `AuthDataModel` from `Config.getAppId()` and from `SproutApplication.getContext()!!`, which it passes to `DeviceUtil` for both the device id and the fallback device id. The error dialog is shown through a free `showDialog(dialog)` call. `getLocalResource` builds its paths from `SproutApplication.getSproutApp().filesDir`. For each name it checks whether an asset exists with `FileUtils.isAssetFileExists(fileName)` and then copies it with `FileUtils.copyAssetsToStorage`. Image sharing decodes its Base64 payload with `Base64ToBitmap.decodeToBitmap`. The shared code these calls depend on is being reshaped, and the other call sites across the app are moving at the same time: `UmsAnalytics`, `ClipPhotoActivity`, `DiskInspector`, `UmsHelper` and others switch to `SproutApplication.context`, `SproutApplication.instance`, `Config.appId` and the `showDialog()` extension. This file has to follow or the build breaks.

I will make these mechanical substitutions rather than keep old-style shims on the helpers, because the sibling files already drop the old forms. Keeping two spellings would only postpone the cleanup. The mapping is: `getContext()` becomes `context`, with the `!!` kept so the null handling is unchanged; `getSproutApp()` becomes `instance`; `getAppId()` becomes `appId`; `showDialog(dialog)` becomes `dialog.showDialog()`; and the Base64 decode becomes `decodeBase64`.

The asset-existence check needs care, because it is not just a rename. The replacement helper takes an explicit context and a directory path. I will pass `SproutApplication.instance` and an empty directory string, which probably means the assets root. That root is where the old check looked and where `copyAssetsToStorage` reads `fileName` from, so the two stay consistent. I still need to confirm that the new helper treats an empty path as the root and does not reject it or prepend a slash. The null check after decoding stays as is. I need to confirm that `decodeBase64` still returns null on malformed input rather than throwing, otherwise `onShareError` would never fire. I will also add the import for the asset utility.

A test should confirm that `getAuthData` still yields the app id, token, both device ids and login, in the same order. It should confirm that the local-resource lookup finds an asset at the assets root and copies it into `androidAssets` only when the destination file is missing. It should also confirm that an invalid Base64 image still reaches the share error callback. The flutter leveled-reading directory lookup should resolve under the same `filesDir` path as before.